The new-people adapter does not build against the current binding and model APIs. Its listener hookup and its visibility check use property-style access that the compiler rejects. The adapter should compile again and keep binding the click listener and hiding itself the same way.

In `onBindData`, the adapter assigns the listener to the `NewPeopleBinding` as if it were a property, `itemClickListener = listener`. In the `newPeopleModel` setter, it reads `value.show`. Kotlin resolves a read with that syntax only when a matching getter exists, and an assignment only when a matching getter and setter pair exists. The binding probably has only a setter for the click listener, and the model probably exposes `getShow()` as a plain method rather than a property. So both uses fail to compile. I could reshape the binding or the model to add real properties, but those types are shared. Calling `setItemClickListener(listener)` and `getShow()` directly is the smaller fix.

Behaviour stays the same. A null or hidden model still calls `setItemCount(0)` and leaves the previous field in place, as the comment says. Other call sites that use the same property syntax on these types still need a look. A test should check that a hidden or null model gives zero items and that a shown model gets stored.